Toast calls across the app pass raw duration integers such as 0 and 1 instead of the named Toast duration constants. This makes the intended duration unclear and relies on comments to explain it. Every toast should state its duration explicitly by name, with no change in behaviour.

In FilterDialogClickListener, the two clear-list branches dismiss the dialog and then show a toast with the literal 0 as the duration before starting ClearListTask on a fresh single-thread executor. On Android, 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the bare integer hides that. Other classes do the same thing, and SettingsRunnable and ActionClickListener even carry comments that spell out "0 is LENGTH_SHORT". The literal 1 in AddPlaylistObserver's error path means LENGTH_LONG.

I'm swapping each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm leaving the messages, control flow and executor handling alone. I'm not adding a shared toast helper, because that would touch more code than a readability fix needs. The helper call in TvProgramTask's ParseException branch still passes 0, and whether it should take a named value needs a look. Since the constants equal the old literals, this is a pure readability change. Tests only need to confirm the toasts still show with the same durations and that the clear tasks still run.